When a page load is already running and another direction is requested, the refused call still flips the loader's direction marker. The running request's result is then filed as the wrong direction, so a first page can arrive marked as not-first. Refused calls should leave the in-flight request's direction alone.

Right now loadPrevious and loadNext in DateAlbumLoader assign loadingPrevious before checking whether loading is false and loadEnabled is true. If a backward load is in flight and loadNext is called, it returns false without a request but sets loadingPrevious to false. The callback probably reads that field to choose between advancing pageCount and counting lastPage down, and maybe to decide whether a result is the first page. So the pending result gets attributed to the wrong direction, and the page counters drift. The fix is to assign loadingPrevious only inside the guarded block, right after loading is set, so the flag always describes the request actually sent. I prefer this over making the callback carry its own direction, because the callback keeps reading the shared field and nothing else moves.

The same ordering exists in PhotoListLoader, AlbumPhotoListLoader and TimelinePhotoLoader, so they need the same fix, including their comments, which currently say the flag is set even when nothing starts. A test should start the first load of a memory-day loader, call loadNext while it runs and assert that it returns false. Then it should check that the single delivered page is still reported as first.